The adapter and activity click handlers make throwaway final copies of local variables only so the anonymous listeners can read them. This adds noise and invites copies drifting from the originals. The listeners should use the original locals directly, with unchanged behaviour.

In CarAdapter's getView, carInfo is copied into fCarInfo purely so the anonymous View.OnClickListener can put it into the ReserveActivity intent. OutletsActivity has the same pattern, with fIndex copied from index for the CarsActivity extras. Since Java 8, an anonymous class can capture a local that is effectively final, so these copies are redundant. I still need to confirm that the build's source level is at least 8. I will drop the copies and reference carInfo and index directly. I prefer this to keeping the copies, because a second name for the same value serves no purpose.

The risk lies in the "effectively final" requirement. carInfo must not be reassigned anywhere in getView after its declaration. index in OutletsActivity must not be a mutated loop counter or be reassigned later, or the code will not compile. I need to check both. Other files probably use the same idiom and should get the same cleanup. A test should check that tapping a car still passes that row's CarInfo under "carInfo", and that tapping an outlet passes the matching branch's name and id.